The improved authorization graph gives wrong or missing rewritings in several ordinary set-ups. A user granted an owner view whose columns are permuted relative to the base table (for example P(y, x) filtered on x) is not answered the same way as through the unpermuted view. A chain of owner views stacked over a table is not traced back to the table. A view defined as a disjunction does not derive the right column mapping to its disjuncts. Graphs with cycles can recurse forever. Rewritings through these views should be correct, and the construction and the search should always terminate.

Several of these failures come from how nodes are built and merged. The merge loop runs `while (!merge())`, and inside `merge` both loops walk the same snapshot with no check that the two nodes differ. Each node is paired with itself, its views match, and it is replaced by an identical node. So the first pass always reports a merge, the loop stops, and nodes that really share views may stay apart. I'll skip self-pairs and nodes an earlier merge in the same pass has already replaced, and I'll loop `while (merge())` so passes repeat until nothing changes. That loop only ends if `merge` reports a merge solely when it actually replaced nodes, which I still need to check. The variable comparisons in `merge` and in the key matching use `==` on mapped values. They have to be `equals`, or equal variables that are different objects never match.

The edge rules for disjunctions build the two queries with swapped variable sets. `destQuery` gets `vars` and `fromQuery` gets `correspondingVars`, which is backwards. Both places then fill a local `map`, keying each entry on the from-node's variable but looking up the destination side by output position. The first passes `globalMap` to `createEdge` and never uses `map`. The correct map sends each from-node variable, through `globalMap`, to the matching destination variable, then through the destination node's own renaming. That is what the edge should carry. In the disjunct rule, the corresponding variable is found by the chosen variable's index in the candidate's output. What matters is its position among the disjunct predicate's operands, which is why V = P(y, x) OR Q(x, y) goes wrong.

The foreign-key rule tests membership against `getDestinationFields()` where it should test the constraint's own fields. It also takes the from-side column out of `destCandidate`, indexing by `getFields().get(i)`, where `i` is a position in the from type and not in the constraint. I'll find the constraint field that matches the from field, take its paired destination field, and read that position in the candidate's output.

`getConstraint`'s auxiliary search follows every outgoing edge, so a cycle in the graph never ends. I'll keep a set of nodes on the current path as a field. A node goes in before its edges are walked and comes out afterwards, and an edge into a node already on the path is skipped. Reachable nodes on other branches are still visited, because only the current path is blocked. The search is probably a single recursive descent per call, but I'll confirm nothing re-enters it concurrently.

The view-expansion fixpoint is broken for chains. The outer OWNER loop assigns `old`, but the inner INVOKER loop reuses `old` and only exits once `old.equals(normalized)`. The outer test `!old.equals(normalized)` is therefore always false, and only one owner level is ever unfolded. I'll keep the value from before each OWNER pass in its own variable and compare against that. The loop then keeps going until an OWNER pass changes nothing.

Tests should pin each case. Bob reads W and carol reads the permuted R. Both must be refused while ('a', 'sales') is in P and allowed once it is gone. A chain of owner views V, U, T over P, granted at the top, must give a constraint other than false for P(x, y). A disjunctive view must yield the names of P from its matching column. Building the graph and asking for a constraint must also terminate when the graph has cycles.